On the invitation list screen, each invited friend's row has a cancel button, but tapping it does nothing. The invitation stays on the server and the row stays on screen. A spokesman should be able to withdraw an invitation this way. The server should then stop treating that person as his friend, and the row should leave the list once the server confirms. Today the only way to clear an unwanted invitation is outside the app, so the list can show people the user no longer wants to sponsor.

Right now `onChildDeleteRequested(long id)` has an empty body, so the cancel button reaches the activity and stops there. The activity already handles one follow-up action, remind. It sets `mActionRequested` to ACTION_REMIND before sending the request so the reply can be told apart from the initial load. The child list reply is parsed in `objectDataPrepared`, which builds `mSpokesmanChilds` and hands it to the adapter with `addAll`. That is fine for a first load. But if the delete reply is the updated child list, `addAll` would append it to the rows already shown, and the deleted friend would stay visible, with the remaining friends now listed twice.

I'll handle delete the same way remind is handled. I'll show the shared `mProgressDialog`, creating it with `MyCustomProgressDialog.ctor` if it is null. I'll set `mActionRequested` to ACTION_DELETE, then send a post through `SpokesmanSponsorshipCodeProxy` with the child's id and mode 2. I'm assuming the reply is the fresh child list, which comes back through `objectDataPrepared`. Then I'll switch the adapter call from `addAll` to `replace`, so every list reply swaps in the full set. That keeps the all-or-nothing behaviour on a parse error and drops the removed row. `replace` probably has to be added to the adapter, and I should check that it notifies the list. The field comment and the loop comment need updating to mention delete. I also need to confirm that ACTION_DELETE exists and that the proxy accepts this mode.

A test should log in as a user with a single invited friend, tap that row's cancel button, and wait until only the header and footer remain in the list. It should then check on the server side that the friend no longer names this user as sponsor.